The hospital detail list crashes when a department has no map coordinates. It also crashes if its point X or Y is blank. Showing the distance for such an entry should not bring down the screen. The item should still render, and the distance should show the same "0.00" km placeholder already used when the user's current location is unknown.

In the adapter's bind logic, I read the current location from MethodUtil.getCuLocation and check only that it is non-null. I then pass Double.parseDouble(getPointX()) and Double.parseDouble(getPointY()) into LocaltionUtil.getDistance, along with location elements 1 and 0. parseDouble throws on null and on empty text, so any department that comes back without coordinates crashes the bind. The existing comment already admits this assumption. The cleanest fix is to widen the guard so the distance is computed only when the location exists and both point strings are non-empty, using TextUtils.isEmpty. Otherwise the code falls into the existing else branch that prints "0.00". I prefer reusing that fallback to hiding the view, because it keeps the row layout consistent.

Non-numeric but non-empty text would still throw. I'm leaving that to the data contract and noting it in the comment rather than adding a try/catch. TextUtils probably needs an import if the file doesn't already have one. A test should bind a department with null X, empty Y, and valid coordinates, and check "0.00" for the first two and a computed distance for the last.